The chart's accessors have been renamed across the codebase. The series collection now comes from getSeries() instead of getSeriesAttributesCollection(), and the item-evaluation method on filters is moving to a common name. SeriesFilter still calls the old accessor and still exposes applyItemCode, so it no longer fits its neighbours. It should use the current chart API and the shared method name, so the library builds and behaves the same as before.

SeriesFilter looks up a SeriesAttributes through the chart's series collection in three places. The constructor reads the Y and X axes for a series-only filter, meaning one with point index -1. Two branches of the filtering logic compare a series' pane against the stored pane: the first returns 0 when the series is on another pane, and the other returns 0 when no series start is set and the pane differs. All three go through getSeriesAttributesCollection(), which the chart now exposes as getSeries(). PointEditor and AxisSeriesFilter already make the same switch, so I change those calls to getSeries() and leave the surrounding logic alone. The null checks, the pane comparisons and the 0/1/2 return codes stay as they are.

The public method applyItemCode(int, Object) becomes evaluate(int, Object). AxisSeriesFilter's comments already talk about its evaluate method, so this likely brings both filters onto the same name. The interface SeriesFilter implements, and any callers of applyItemCode, still need a look so the rename stays consistent. That matters because a missed override would stop compiling or would quietly stop being dispatched. The method body does not change. I am not adding a compatibility alias, because the other classes are moving in lockstep. A test should build a SeriesFilter with point index -1 and confirm the axes come from the series attributes. It should also check that a non-matching series on a different pane still yields 0 through evaluate.